The "choose service type" screen for custom orders is hard to read and maintain. It depends on opaque base-class and page-manager members: an unnamed status-bar call `B(3)`, a context field `t0`, and a navigation call `p0`. Nobody can tell what these do without digging through other files. The screen should use clearly named equivalents, so that its intent is obvious and future edits to the refund flow are less error-prone. The screen's behaviour must stay exactly the same.

Right now `initView` calls `B(3)` on the base activity, presumably to style the status bar. The click handler sends both refund buttons through `azthPageManager.p0(t0, orderInfo, flag)` and then finishes. The goods list builds its `LinearLayoutManager` and `azthOrderDetailsGoodsListAdapter` from `t0`. The existing comment even has to explain what `p0` receives, which shows the names carry no meaning. This is probably one piece of a wider renaming in `azthBaseActivity` and `azthPageManager`, where the members become `setStatusBar`, `mContext` and `openApplyRefundCustom`.

I'm renaming rather than wrapping the old names in new helpers. Helpers would leave two names for the same thing, and the cryptic ones would keep spreading. Because the members are shared, every other subclass and caller that uses `B`, `t0` or `p0` has to be updated at the same time, or the build breaks. I still need to check which other files depend on them. The argument order and boolean meaning stay as they are. `goto_refund` passes true (refund only), `goto_refund_with_goods` passes false (return and refund), and `finish()` still follows each call. I'll rewrite the comment to name the new method.

Nothing here changes behaviour, so compiling the project is the main check. A simple UI test should confirm two things. First, each button opens the apply-refund screen with the correct flag and closes this screen. Second, the goods list still renders from `orderInfo`, including when the list is null and the code falls back to an empty `ArrayList`.